When several page views of the same session are sent to `fileWrite` at about the same time, the session's stored package does not reliably keep all of them. Some page views can be missing when they are later read back through `htmlGet`, even though every write call answered 200. Concurrent writes for one session should be applied one after another, so that every page view written ends up in the package. This matters because the browser often sends page views in parallel, and losing one silently corrupts the recorded journey.

In `FileHandler`, `getLockObjectFor(sessionId)` counts callers per session in `mainLocker`, keyed by the decimal string of the id. It returns the counter as the lock object. The first caller gets 1, and a second caller arriving before the first releases gets 2. Those are different objects, so the two callers synchronize on different monitors and are never excluded from each other. Both then read and rewrite the session package concurrently, and whichever finishes last probably overwrites the other's page view. The lock only looks like it works when calls arrive one at a time.

The fix is for every caller with the same session id to get the same object. The simplest way is to return the interned id string, `(sessionId + "").intern()`: two callers for session 345 both lock the one canonical "345". An alternative is to store a dedicated lock object in `mainLocker` instead of an Integer. That would change the map's value type and whatever code decrements or removes entries on release, which I still need to look at. It probably does not depend on the returned value being the count, but I should confirm that. Interning leaves the counting as it is. The cost is that any other code synchronizing on the same interned string would contend, which seems unlikely. I also need to update the javadoc `@return`, because it no longer returns an Integer.

The test needs real concurrency. It creates a session through `Collector.journey` and adds eight more page views with distinct random HTML. It posts `fileWrite` for all of them at once from a thread pool and asserts that each call returns 200. It then fetches each entry via `htmlGet/276/<session>/<day>/<pageViewId>` and checks that the entry contains that page view's HTML, so a lost write shows up with its index.